The favorite-list-add screen's view model is hard to read and maintain. It subscribes and schedules work through helpers with unclear names instead of the usual RxJava schedulers and the base view model's disposable container. It fires its close event in a different style from other screens. It adds a product to a list through the product interactor's generic favorite toggle rather than the favorites interactor's own add operation. The screen should behave exactly as before, but with plain, conventional code that matches the rest of the app.

Right now the `init` block fires `close()` when `productId` is null and seeds `items` with an empty list. It then loads `getFavoriteLists()` through `y6.a_2.f(disposables, …)`, with `yc.a_2.c` and `dc.a_2.a()` as its schedulers. `onProductListChanged` does the same wrapping around `productInteractor.changeProductFavoriteList(productId!!, isFavorite = true, listId)`. Those helper names say nothing about what they do, so reasoning about threading or lifetime means guessing. The subscriptions should go through `disposable.add`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, which is what the names suggest they stand for. The close `SingleLiveEvent` should fire with `call()` from the base package instead of the `invoke` extension.

For the add itself I'll call `favoritesInteractor.addProductToFavoriteList(productId, listId)`. The view model already holds that interactor for loading lists, and a dedicated add call is clearer than passing `isFavorite = true` to a toggle. I still need to check that the two calls do the same thing on the backend, and whether `productInteractor` is still used elsewhere in this class or can leave the constructor. The success and error paths stay as they are: the result goes out only after success, errors go to `handleError`, and the screen stays open.

Tests should cover a few things. Loaded lists reach `updateItems`, and observers see the empty list first. Picking a list calls `addProductToFavoriteList` with the right product and list ids. A failure routes to `handleError` without sending a result. `closeScreen` and a null `productId` both emit the close event. Because the schedulers are now `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the tests need the RxJava and RxAndroid scheduler hooks overridden.